The game table tests still carry the bookkeeping of the plan they were written under. The class comment opens with "Issue 3", a section banner reads "issue 3 jobs", and every test method name starts with a job number such as job1_ or job5_. Two different tests share the job5_ prefix. Those numbers mean nothing to anyone reading the suite or a test report now. The tests should describe only the behaviour they check, with names that say what happens in the round. The same cleanup applies to the other feature test classes.

Right now GameTableTest's Javadoc begins "Issue 3, the game table: …". One section is headed "issue 3 jobs". Its test methods are called job1_새판은_10_10_8로_돌리고_바닥보너스는_선에게_총통은_묻는다 through job8_뒤로가기_두번이면_메뉴로_가고_판은_이어진다. Both 스톱하면_결과와_돈이_옮겨지고_다음판이_레벨업으로_열린다 and 나가리면_다음판은_2배판이다 carry job5_, so the prefix no longer even serves as a unique index. The Korean part of each name already states the behaviour under test. The job number only records where the test sat in a work breakdown that no longer matters to the code.

The problem is labelling, not behaviour. The prefixes and the issue number tie the tests to a planning artefact that a reader of the suite doesn't have. Over time they would drift, as the duplicate job5_ shows. I want the class comment to start straight at "The game table:" and keep the rest of its sentence about laying out a table through the slots and fn_게임이어하기. I want the banner to read "play" and each method to keep its descriptive Korean name without the jobN_ prefix.

Another option is to renumber so the duplicates go away. That keeps a meaningless ordering alive and invites the same drift again. JUnit 4 doesn't run tests in name order by default anyway, so the numbers never controlled execution. I could also move the job information into comments, but nothing in the file depends on it. Stripping it is the smallest honest fix. I leave method bodies, the helpers (table, play, openGame, tapNode, scene) and all assertions exactly as they are.

One edge case is name collisions once the prefixes are gone. The two former job5_ methods have different descriptive tails, so they stay distinct, and so do the other seven. Korean identifiers are already legal in these method names and need no special handling. Any test filter, run configuration or document that refers to a test by its jobN_ name will stop matching. That still needs a look across the project, though I expect nothing outside the classes refers to them.

The same convention appears in the sibling test classes, and I'm changing them together so the suite is consistent. MainMenuTest's Javadoc drops "Issue 2:", and its job1_ to job8_ methods become 시작하면_메인메뉴가_열린다, 정보팝업, 공유, 뒤로가기, 시작버튼, 저장한_진행이_다음시작에_읽힌다, 일시정지와_재개 and 소리. NoticeCrossTest drops "Issue 4:", and its banners become "the notice" and "the cross popup". AdsTest drops "Issue 5:", and its three banners lose their "job N:" prefix. Those classes' method names already had no prefixes. The rest of each Javadoc, such as the design-space coordinates in MainMenuTest and the 2 s ad note in AdsTest, stays as it is.

No new test is needed, since no production code changes. The check is that the suite compiles and that every renamed method still runs and passes exactly as before. The count of tests in each class should be unchanged, at nine in GameTableTest. A quick search for a leftover "job" or "Issue" in the test sources confirms the cleanup is complete.